Fragments such as the alias profile screen call helpers with unreadable names like n2.a.a.b.g.i.a and e.g.a.d.k.b.a to hide a view, pick English or Arabic text, and tie a subscription to a CompositeDisposable. Nobody can tell what these calls do without opening them. The calls should be replaced with clearly named, shared helpers and the standard RxKotlin idiom, so the screens read plainly and the result is the same for the user.

In the alias profile fragment three calls lean on opaque helpers. In edit mode, n2.a.a.b.g.i.a(view, false) hides the label explaining the nickname change. On a successful profile fetch, the message is built by the overload of the same name that takes an English and an Arabic description. The save-button click subscription goes through e.g.a.d.k.b.a(it, disposables). Because overloads share the one name i.a, the reader has to work out from the argument types which behaviour applies.

I'll point the visibility call at a named setVisible and the text call at localized in the shared app.util.ViewUtils object. As I understand it, localized returns the Arabic text when the locale is Arabic and an Arabic text is present. Otherwise it returns the English text, then the Arabic one, then an empty string. For the disposable I'll use RxKotlin's addTo rather than another wrapper, since that is the library's own idiom. I keep the existing .let { ... } shape so nothing else moves. One edge case needs care: eDesc.toString() turns a null eDesc into the string "null", and localized will pass that through exactly as before. I'm keeping that behaviour as is in this rename.

The same substitution runs through the other fragments: RequestMoneyConfirmationFragment, AddAccountFragment and others. Each one swaps imports and calls in the same way. A test for ViewUtils should fix the locale fallback rules: Arabic with a blank Arabic text, a null English text, and both null. It should also check that setVisible(view, false) hides the view. The exact visibility it uses, gone or invisible, still needs a look against the old helper.